Page-stay logs are recording the status bar height where the device identifier belongs, so the analytics cannot tell devices apart. Also, the retry and refresh buttons reach the fragment's address-choosing logic through an oddly named accessor instead of calling it directly.

When a page's stay ends, `BaseFragment` computes the stay time and end date, then calls `OperateLog.recordOperateValue`. The second argument is an int from `PriceFormatter.getStatusBarHeight`. That value says nothing about who produced the record; the slot is meant to identify the device. I will pass the string from `PriceFormatter.getDeviceId` for the same application instance instead. `recordOperateValue` then has to accept a String in that position, so its signature and any other callers still need a look. The account id, page id, dates, stay time and remark stay as they are. A test should check that the logged record carries the device id, not a number like a bar height.

Separately, `RetryClickListener` and `RefreshClickListener` both call `BaseFragment.access$0(fragment)`. That name is unclear and hides what is being invoked. `chooseAddressView` is private, so the listeners cannot reach it directly. I will make it package-private and have both listeners call `fragment.chooseAddressView()`. I will not make it public, because only these listeners need it. Its behaviour stays the same: with a restored account it opens `AddressListActivity` with an empty callback extra, and otherwise it goes to login. A test should confirm that retry and refresh both lead to that same path.